The EDI reader and translator code is cluttered with casts that do nothing and with imports that only exist to support them. Every error return wraps a typedesc in a cast to its own supertype, casts an entry array to its supertype before instantiating, and casts a plain null cause to ErrorValue. Related readers also compare boolean conditions through a "? 1 : 0 > 0" detour. This makes simple error paths hard to read and review. I want these spots tidied to plain, direct expressions, with every message, cause, detail map and control decision kept exactly as it is.

Today, every place in segment_group_reader that builds an error follows the same pattern. It creates a TypedescValueImpl over a BMapType of the Cloneable union and casts it to TypedescValue. It calls instantiate with an empty BMapInitialValueEntry array that is cast to BInitialValueEntry[]. It passes the result to value.cloneReadOnly to get the detail map. Then it constructs an ErrorValue with the Error type, the message, a cause written as (ErrorValue) null, and the details cast to BMap. readSegmentGroup also builds sgContext by instantiating $td$SegmentGroupContext.typedesc with an entry array carrying the same BInitialValueEntry[] cast. The same shapes appear in edi_translator and utils, and fromEdiString builds its context the same way.

None of these casts change which value is produced. TypedescValueImpl is already a TypedescValue, so that cast only widens the static type before a virtual call. BMapInitialValueEntry[] is accepted where BInitialValueEntry[] is expected through array covariance, so that cast is also just a widening. The (ErrorValue) null cast only tells the compiler which type a null is. Once the casts are gone, the TypedescValue and BInitialValueEntry imports have no remaining use and can go. I keep the (BMap) cast on details, because cloneReadOnly returns Object and the constructor needs a map, so that cast does real work.

Two of these removals only stay neutral if overload resolution lands on the same methods, so I need to check both. First, a bare null is fine only if no other four-argument ErrorValue constructor with the same leading parameters would accept a null in that position. edi_translator passes (BError) schemaJson there, so the parameter takes a BError, but I still need to confirm no sibling overload makes the call ambiguous. The compiler will reject a truly ambiguous call, so a clean build settles it. Second, for instantiate, I need to confirm that neither TypedescValueImpl nor the runtime typedesc of $td$SegmentGroupContext declares an overload that is more specific for BMapInitialValueEntry[]. Otherwise, dropping the casts could silently route the call elsewhere. If such an overload exists, that call site needs its casts kept.

I am not changing the error paths in any other way. That means not moving the details construction into a helper, even though the repetition invites it. A helper would touch many more call sites across several files and would make this cleanup harder to verify line for line. The same thinking applies to subcomponent_group_reader. There, conditions like "(x != 0L ? 1 : 0) > 0" become just the inner boolean. These are equivalent: the ternary yields 1 exactly when the condition is true, and 1 > 0 is true. I rewrite each one directly rather than restructuring the branches around it.

The other reader, translator and utility files need the same treatment so that imports and casts stay consistent. The one exception is fromSchemaJson in edi_translator, which passes the real BError cause and keeps its cast. After that, every one of these files must compile on its own without the removed imports. I need to grep each file to make sure nothing else still refers to TypedescValue or BInitialValueEntry.

Since this should not change behaviour at all, the tests should pin down what callers observe. That means a successful EDI round trip through fromEdiString. It also means each error path in segment_group_reader: a mismatched segment, a segment reference left in the schema, a missing mandatory unit, and the root group not consuming every segment. Each of these should return an error with the same message text as before, no cause, and an empty read-only detail map. The mismatched-count check in the subcomponent reader should also be covered, so that the simplified conditions still pick the same branch.